Preset widgets come from two parallel classes: `WidgetFactory`, which has the default table and the toolbar, and `WidgetFactory2`, which has text, toolbar and combo presets plus a typed text maker. Callers must guess which class holds which preset, and the toolbar preset exists twice under different names. I want one place for all shared presets, with the toolbar given a single name, so dialogs and panels use the same entry point.

Today `WidgetFactory` exposes only `DEFAULT_TABLE` and `TOOLBAR`. Its class comment sends readers to `WidgetFactory2` for the rest. Callers such as IndexDialog, IndexesPage, IndexOptionsPage, ToolSelector, ActivationCodePage, ComboChoiceDialog and the CSV and Excel option panels reach into `WidgetFactory2` for `TEXT`, `COMBO`, `TOOL_BAR` and `textFactory`. `WidgetFactory` already has a package-private `TextFactory` subclass that builds a `Text` with `SWT.BORDER | SWT.SINGLE`, but no constant exposes it. I plan to add `TEXT` and `COMBO` constants and a public `textFactory` to `WidgetFactory`. Callers then switch their imports, and `TOOL_BAR` becomes the existing `TOOLBAR`. A `ComboFactory` kind is probably already in the package, but I still need to check that.

The typed helper clashes by name with the existing subclass. I'll rename the widget-creating kind to `BorderedTextFactory` and keep `TextFactory` for the public final class that returns `Text`. That way `WidgetFactory.textFactory.create(parent)` reads the same as before. The helper delegates to `TEXT.create(parent)` and casts, so there is one code path for the bordered text. The class comment should drop its reference to `WidgetFactory2`. Any remaining users of `WidgetFactory2` in other files need a look before that class can go.

A test should check three things:
- `TEXT` and `textFactory.create` give a `Text` that has the border and single-line style.
- `COMBO` gives a `Combo`.
- `TOOLBAR` gives a `ToolBar`.